The search history toggle collector in the video search time-breakup screen still targets the old fragment layout and view-model API. It needs to match the reworked fragment so the screen builds and toggling history keeps working. When history opens, it should load entries for the text currently in the search bar. When history closes, the keyboard should be dismissed.

When the toggle emits true, the collector asks the view model to reload history for the search bar's current text. It reaches the bar through binding.searchHeader.smartVideoSearchBar and calls loadSearchHistory(searchText = ...). When the toggle emits false and ref.element is set, it hides the keyboard on the bar and clears focus. The fragment and its view model are being reworked around one VMSDatabaseViewModelFactory-backed viewModel. Probably the layout now holds the search bar under toolbar rather than searchHeader, since the fragment sets toolbar.showVideoSearchBar and toolbar.searchText. The history call is probably now named getLatestSearchHistoryTitles with a query parameter.

The collector's logic does not change. I only retarget the binding path in both branches and the method and parameter name in the history call, and keep the ref.element guard. The view model now being internal makes that access fine. I still need to confirm that getLatestSearchHistoryTitles exists with that parameter name, and that the result feeds renderSearchHistory. A test should check that emitting true requests history with the bar's current text, and that emitting false with the ref set hides the keyboard and clears focus.